The main JavaFX window is kept in a field with the unclear name `primaryStage2`, which reads like a leftover duplicate of the `start` parameter. The field should have a clear name so the code is easier to read and maintain, with behaviour left unchanged.

Right now `start(Stage primaryStage)` copies its parameter into a field called `primaryStage2`. The only other use I can see is the close-confirmation handler, which calls `closeApplication(primaryStage2)` when the user picks the "yes" button. The trailing "2" suggests a second stage, but there is only one main window. The suffix was probably added to avoid clashing with the parameter name.

I'll rename the field to `primaryStage` and assign it with `this.primaryStage = primaryStage` in `start`, because the parameter now shadows the field. The handler then refers to `primaryStage`. That should resolve to the field, but only if nothing local with that name is in scope there. I need to check that the enclosing method has no parameter or local called `primaryStage`. I also need to search the rest of the file for any other `primaryStage2` references and update them too. Nothing new is worth testing, since behaviour is unchanged. Confirming the app still compiles and that "sim" still closes the window is enough.